View-holder text binding in the list adapters goes through an oddly named `setText2` call, and image binding through `setImageResource2`. The "2" suffix says nothing about what the call does. Adapters across the app should use the plain `setText` / `setImageResource` names on the holders, so the binding code reads consistently and is easier to maintain.

In RegimenAdapter, the title and the content are bound through `holder.setText2`. The content is either `getDescs()` or `getDescription()`, chosen by `TextUtils.isEmpty(content.getDescription())`. The same `setText2` call appears in SwipeRegimenAdapter, FamilyAdapter, SearchAdapter, RecommendAdapter, MainMedicineFragment and elsewhere. DoctorDetectionActivity also uses `setImageResource2`. The suffix is unclear and only adds noise. I want every call site to use the plain names, so this file and the other adapters switch to `setText`. The branching on description stays as it is.

I still need to check that the holder classes (`ViewHolder`, `CommonViewHolder`) offer `setText` and `setImageResource` with the same (id, value) signatures and the same behaviour, including how they handle null strings. I also need to find any leftover `*2` callers in files I haven't touched, because a missed one won't compile. To test, bind a regimen item with an empty description and one with a description, then check that the title and content text views show the expected strings.